In the photo-editing screen, the pick dialog currently appears when only one of the camera or storage permissions has been granted. That is the wrong way round. The dialog should open only when both camera and storage access have been granted for request 101, because picking needs both.

In onPermissionsGranted, for request code 101, the check asks whether the fixed pair of CAMERA and READ_EXTERNAL_STORAGE contains everything in the granted perms list. That tests whether perms is a subset of the pair. So if only camera or only storage comes back granted, the check passes and viewModel.showPickDialog("needPerms") runs. If perms is empty, it passes too. The comment calls this "only camera or storage", but the intent is to require both.

The fix is to reverse the containment, so that perms.containsAll the required pair. The dialog then opens only when both permissions are present. Extra granted permissions no longer block it, and an empty or partial list does not trigger it. The null guard stays, and I'll update the comment. The comment says the other editors follow the same rule, so they probably carry the same inverted check and need a look. A test should pass camera-only, storage-only, empty and both-plus-extra lists, and assert that the dialog is shown only in the last case.